The LoanMedium model and its sibling model classes mark their fields with unclear annotations, `@c(a = ...)` and `@a_2`, imported from `com.google.gson.a`. That naming hides what the annotations mean. I want them to use Gson's standard, readable annotation names, with the JSON keys and exposure behaviour left as they are.

LoanMedium maps five fields (id, reference_id, media_type, media_name, media_url). Each one has `@c(a = "...")` for its JSON key and `@a_2` as a marker, and both come from the `com.google.gson.a` package. These appear to match Gson's SerializedName and Expose, so I'll replace them with `@SerializedName("...")` and `@Expose` from `com.google.gson.annotations`. I'll keep every key string exactly as it is, because changing a key would quietly break deserialization. The fields further down carry no annotations, and I'll leave them that way.

The same import swap has to go into every model class that uses the old package: the medialisting Result, the businessplan classes, the group detail image URL classes, the corporate_fee Result, and others. I'll keep "Credit Line Repayment" exactly as written there too. After that I still need to check that nothing else in the project imports `com.google.gson.a`. A test should parse a sample loan_media payload and confirm that every mapped field is filled in, including mediaName as an Object. If Gson is ever built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that Expose is still honoured.